The reversed-price check in the price filter handler is copied, try/catch and all, into ShopGoodsFragmentV23 and five other screens. Six copies can drift apart. I want one shared check that every screen uses, keeping today's behaviour: swap bounds that are numeric and reversed, and leave anything non-numeric (a lone ".") as entered.

Right now the filter-confirm handler in ShopGoodsFragmentV23 reads startPriceStr and endPriceStr from brandFilterPopUtils. It parses both with Double.valueOf and sets a local reversed flag when start is greater than end. A NumberFormatException leaves the flag false. The else-if chain then uses that flag to decide whether to swap. DiscountListActivity, ClaficationDetailListActivity, ClientGoodsActivity, ClaficationThirdActivity and ShopGoodsFragment carry the same block. BrandFilterPopUtils already owns the text fields behind getStartPrice and getEndPrice, so the comparison belongs there, as a method every screen calls.

The method has to catch the exception as before and return false. An empty string also makes Double.valueOf throw, but the empty-bound branches run first anyway. I also keep the existing else-if order, so the check is only reached when both bounds are non-empty. Tests should pin down a few cases. "300"/"100" must swap. "100"/"300" and equal values must not. "."/"100" must not swap and must not throw.